Several Robolectric tests each build a fake bonded Bluetooth device with a given name and device class by hand, using the same Parcel dance. Two update tests also copy the same local HTTP listing server. Each copy has to be kept in step with the others. The tests should share one definition of each so they stay consistent and are easier to read.

In this measurement test, setUp gets a remote device from the default adapter for "00:00:00:00:00:01" and names it "Thermo A" through the shadow. It then writes 2312 into a Parcel, rewinds it, and builds a BluetoothClass through its CREATOR to set on the shadow. ProbeListTest has a private helper that does exactly this. ProbeOfferTest has its own private helper that does it with a fixed 2312. The update helper and service tests each start the same HttpServer on 127.0.0.1 with port 0.

I'll move the device construction into TestSupport, which already holds the shared Robolectric setup, as a static method taking address, name and class. It will use BluetoothAdapter.getDefaultAdapter(), as the list test's helper does. Here the adapter is the default one anyway, so the behaviour stays the same. The measurement test then calls the shared method in one line and drops its BluetoothClass and Parcel imports. The adapter's shadow setup and the bonded-devices call stay as they are. No new test is needed. The existing assertions on device class 2312 and the bonded list should still pass, and that shows the helper reproduces the old setup.